When a paginated list loads an empty next page, the footer switches to "no more", but the whole list is laid out again from its top. The user gets pushed away from where they scrolled and has to scroll back down to see the footer. The footer should change in place, the list should keep its scroll position, and observers should still be told about the change.

Today, when the appended collection is null or empty, the adapter sets status to STATUS_NO_MORE (if a moreListener exists) and calls refresh(). setStatus does the same after resetting moreShown. refresh() presumably triggers a full data-set change. That makes the RecyclerView rebind everything and lose the user's place, even though only the footer row changed. The fix is to notify just the footer's position, headers.size() + mObjects.size(). I record hasFooter() before the status changes. Then I send notifyItemRemoved there if a footer existed and notifyItemInserted if one exists afterward. A removed-then-inserted pair covers all three cases: footer appearing, disappearing, or changing kind. Observers still hear about it, and only when notifyOnChange is set.

I could use notifyItemChanged, but it only fits when a footer exists both before and after, and it may reuse a holder of the wrong view type. If there is no footer either before or after, I keep falling back to refresh() so that behaviour stays as it was. In the empty-add path, mObjects is unchanged, so the position is correct. Any other caller of setStatus gets the same footer-only handling. The test should scroll to the footer and wait for "没有更多了". Then it should check that the view at position 2 is that footer and that it still sits within the list's height, meaning no jump back to the top.